Null and equality checks are currently spread across several project-local helper classes (ObjectChecks, KotlinChecks, NullChecks), each doing the same parameter-not-null and equality checks under slightly different method names. KeyStatus and its Success, Progress and Failure subclasses go through ObjectChecks. We want KeyStatus, and the other result, event and action classes, to use the standard Kotlin runtime checks directly. That gives one consistent way to validate constructor parameters and compare fields, with the same behaviour as before, and it means fewer ad-hoc helpers to keep in step.

Right now each KeyStatus subclass constructor calls ObjectChecks.checkParameter(key, "") before storing the key. Each equals method first checks identity, then the runtime type, then compares key through ObjectChecks.equal, and in Progress and Failure then compares percent or errorCode as primitives. The comments in equals state the intent: a Success matches only another Success, and Progress and Failure must match on both fields, consistent with hashCode. None of that logic needs to change. Only the helper behind the null check and the equality check changes.

ObjectChecks is one of several duplicate helpers. Other classes are moving off KotlinChecks and NullChecks at the same time. So I will replace ObjectChecks.checkParameter with Intrinsics.checkNotNullParameter and ObjectChecks.equal with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I could wrap Intrinsics behind a local helper, but that would just reintroduce the indirection we are removing. Calling the runtime directly matches the rest of the codebase.

I should still confirm that ObjectChecks.equal is null-safe in the same way as areEqual, and that checkParameter throws on null like checkNotNullParameter does. Otherwise the behaviour quietly changes for null keys. The empty string passed as the parameter name stays as it is. Once every caller has moved, ObjectChecks can probably be deleted, but other users of it still need checking first. A test should pin down four things. Constructing any subclass with a null key throws. Two Success objects with equal keys are equal. A Progress and a Failure with the same key are never equal. Progress or Failure instances that differ only in percent or errorCode are unequal.